Shop names in the promotion-click analytics event are prepared with the old tracking-text formatter. They should be cleaned with the shared underscore-sanitizing helper, so that highlighted-shop titles are normalized the same way as the rest of the app's tracking data.

In ClickDispatcher, when a highlighted shop is clicked and highlights.ready holds, the code builds a title from shop.name using TrackingText.format from app.text. It then picks a shopType label from presenter.shopType and logs a select-promotion event before the detail screen starts. The formatting comes from the app.text helper, while the wanted normalization lives in ViewUtils2.sanitizeUnderscores in app.ui.util. So the title probably differs from titles produced elsewhere.

I switch the import to ViewUtils2 and alias it as TrackingText. I don't want other references to TrackingText in this file to need renaming, though I still have to check whether any remain and whether they resolve on ViewUtils2. The call becomes sanitizeUnderscores(shop.name). Shop names containing underscores, and possibly empty names, are worth a test that pins down the exact title passed to the logger.